The saved thread tab menu's dispatch task still takes the older callback type and sends the older move action for kind 2. It cannot be wired to the handlers the rest of the tab menu now uses. A move with no chosen target should arrive in the same move-to-group form as other moves, with the target left null.

Today EventDispatchTask holds an ActionHandler as its callback, in the field, the constructor and the local copy in invoke. It switches on kind. Kind 0 sends a CloseTabAction with thread.id. Kind 2 sends a MoveTabToAction with thread.id and a null target. Kind 1 sends a MoveTabAction with thread.id, and any other kind hands the SavedThreadTab itself to the callback. Every branch I can see returns VoidResult.INSTANCE. The handlers that build and consume tab actions are typed as ActionHandler4, and the move the handler acts on is a MoveTabToGroup. So this task speaks a different type than the code around it. I change the callback type in all three places rather than adapting between the two interfaces. A wrapper would only hide the mismatch.

Kind 2 keeps passing null as the target on purpose, so the receiving handler still has to treat null as "no group chosen". The calls still go through handle, and I need to confirm ActionHandler4 has that method. Every place that constructs EventDispatchTask has to pass an ActionHandler4 now, so those call sites need a look. A test should check a few things. Kind 0 should yield a CloseTabAction equal by tabId. Kind 2 should yield a move-to-group for thread.id with a null target. The default kind should forward the thread object unchanged. Each case should return the unit result.